BiometricCallback still types its success, failure and error callbacks with Kotlin's Function0 and Function1 and imports them from kotlin.jvm.functions. The rest of the module is moving off those library types. This class should use the project's own function interfaces, so the classes that build it keep compiling.

Today BiometricCallback holds onSuccess as a Function0, and onFailure and onError as Function1. Its constructor takes the same types. onAuthenticationFailed copies onFailure into a local Function1 before calling it with a string resource. The comment says failure logs at level 4 and errors at level 6. Sibling classes are also to move to other function types, for example EventDispatchFunction and ActionLambda, which are to implement w83 and y83 in place of Function0 and Function1. That means whatever builds a BiometricCallback will probably soon be passing w83 and y83 values, which would no longer match this constructor.

So I retype the fields, the constructor parameters and that local. onSuccess becomes w83, and onFailure and onError become y83. Then I drop the two Kotlin imports. I keep the existing field and parameter names and the call logic as they are. Callers still need a look to confirm they pass matching types. A test should build the callback with w83 and y83 values, trigger failure, and check that onFailure receives the message string.